The reflection editing window still imports its Kotlin runtime helpers and nullability annotations from a local `a.androidx` package under names that don't match the real libraries. It calls them through short, unclear methods such as `Intrinsics.p`, `Intrinsics.o`, `te3.n` and `MapsKt.W`. Sibling windows and screens are already moving to the standard Kotlin and JetBrains types and to the shared `app.androidx` helpers. This window should do the same, so the code reads plainly, builds against the same dependencies as its neighbours, and behaves exactly as it does now.

Right now this window pulls everything from `a.androidx`. That covers app helpers like `Analytics`, `ClickUtils`, `DisplayUtils`, `BaseEditWindowIf`, `OnSeekChangeListener` and `SeekParams`. It also covers what are really Kotlin runtime pieces: `Intrinsics`, `Lambda`, `Function0`, `Unit`, `Pair`, `TuplesKt`, `MapsKt` and `Metadata`, plus the `NotNull`/`Nullable` annotations. The calls into them use names that say nothing. `Intrinsics.p(x, "name")` guards a parameter. `Intrinsics.o(animator, "")` guards an expression result. `te3.n(...)` clamps the vertical offset. `MapsKt.W(pairs)` builds the analytics map for the confirm event. Anyone reading `onOffsetChange` has to guess what `te3.n` does, and that is the core of the problem.

The related edit window and the subscription and settings screens are being moved the same way. App-specific helpers go to `app.androidx`. Kotlin types come from `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.collections` and `kotlin.ranges`. Annotations come from `org.jetbrains.annotations`. The right fix is to follow that split exactly rather than invent a new wrapper layer here. It would be tempting to keep the local aliases and only rename the methods. That would still leave this file on a private copy of the runtime that its neighbours no longer use, and would probably keep the old package alive only for this class.

The call-site mapping needs to be semantically exact. The parameter guards in the animator listener, the seek listener, `init$lambda$0`, `onBundle` and `Companion.newInstance` become `Intrinsics.checkNotNullParameter`. The one on the `ObjectAnimator` result becomes `checkNotNullExpressionValue`, keeping its empty message. The confirm-event map becomes `MapsKt.mapOf(pairs)` over the same two-element pairs array. `TuplesKt.to` and `Intrinsics.areEqual` already have their real names and only change package.

The offset clamp is the one place I want to reason through carefully. It becomes `RangesKt.coerceAtLeast(0, (int)(offset + mLastOffsetY))`. Read as receiver and minimum, that looks inverted, because the receiver is 0. But coerceAtLeast of two ints is simply the larger of the two, which is symmetric. So the result is still the sum floored at zero, and I'll check that `te3.n` has the same floor-at-zero meaning before swapping it. If I touch the line further I might flip the argument order for readability, but that isn't required for correctness.

Some things stay as they are. The seek listener's callbacks are still called `a` and `b`, and `ReflectionParams` exposes `k` and `h`. Their meaning is unclear, but renaming them crosses into other classes and is outside this task. I also need to make sure the `app.androidx` counterparts of `Analytics`, `ClickUtils`, `DisplayUtils`, `OnSeekChangeListener`, `SeekParams` and `BaseEditWindowIf` actually exist with the same signatures. The sibling files suggest they do, but that still needs a look. The `Metadata` import now points at `kotlin.Metadata`, and any annotation usage in the body should still compile against it.

For verification, the build is the first gate. Beyond that, a test should pin down three things. `onOffsetChange` must keep writing a non-negative value: a large negative offset against a small `mLastOffsetY` yields 0, and a positive sum passes through unchanged. The `reflection_edit_confirm` event must still carry the `is_move` key with "0" when the moved offset equals the source offset and "1" otherwise. Passing null to `newInstance` or `onBundle` must still fail with a message naming the parameter.